On a fresh install, the database never gets a `failed_transaction_approvals` table. `TransactionRelationshipDao.hasPendingCorrectionFor` reads from that table, so any path that asks whether a transaction has a pending correction fails on a new database. The table should be part of the schema that is created and dropped with everything else, so the correction check works from the first launch.

In `ApplicationDatabase_Impl`, `createAllTables` creates every entity table and then `room_master_table`, writing the identity hash last. `dropAllTables` removes the entity tables; the last ones in its list are the fdms tables, such as `fdms_fiscal_day_events`. Neither method knows about `failed_transaction_approvals`, yet `TransactionRelationshipDao.hasPendingCorrectionFor` queries it. I'll create it just before `room_master_table` so the hash write stays last. The columns are `queueId` INTEGER primary key autoincrement, `transactionId` INTEGER, `failureReason` TEXT, `status` TEXT and `createdAt` INTEGER, all NOT NULL. I'll use IF NOT EXISTS to match the neighbouring statements, and add a matching DROP TABLE IF EXISTS to `dropAllTables` so a destructive reset leaves nothing behind.

This hand-written schema has to agree with whatever entity or migration describes the table. That probably includes the identity hash and any validation of the table's columns, and both still need a look. Existing installs that upgrade won't get the table from this path and probably need a migration. A test should build a fresh in-memory database, like the `SyncBench` fixture does, call `hasPendingCorrectionFor` without error, and check that dropping and recreating all tables works cleanly.